PyObjectClassWrapperFactory still writes the static Class fields for inner classes and the static initializer through its own `cw` reference, not through the class visitor set up by ClassWrapperFactory. In debug mode, trace output may then miss these members, or they may reach a different writer. Every generated member should pass through the same visitor chain.

In `visit`, ClassWrapperFactory creates a ClassWriter and stores it in `classWriter`. It then sets `classVisitor`: in DEBUG mode this is a TraceClassVisitor wrapping the writer, and otherwise it is probably the writer itself. PyObjectClassWrapperFactory emits two things: the public static Class field, whose generic signature names the inner class, and `<clinit>`, which runs `doStaticInits`. Both go through `cw`. That reference skips the chain the base class now owns, so these members avoid the tracer, or in the worst case end up in an object whose bytes are never collected.

The fix is to use `classVisitor` at both call sites instead of keeping a second handle in step with the base class. The base class is moving to ASM9 and COMPUTE_MAXS at the same time, so emitting through its chain picks up the max-stack computation automatically. I should check that nothing else in the subclass still uses `cw`. Both methods also depend on `visit` having already run, since `classVisitor` is only set there. A test should load a generated wrapper and check that the static Class field exists and is non-null after initialization, and that DEBUG tracing lists both the field and `<clinit>`.